The coupon list in the account screen has three display problems. When no user is cached, or the cached user has no id, the pull-to-refresh spinner starts and never stops, because no request is sent and nothing clears it. In recycled list rows, a coupon without an end date keeps the date from whatever coupon last used that row. The "满…元可用" threshold is worked back from the displayed rate, so rounding can make it differ from the coupon's actual minimum amount. The spinner should stop, stale dates should not appear, and the threshold should match the coupon's floor.

In setup, the fragment calls getUserCoupon with the WSY status and then always calls swipeLayout.setAutoRefresh(). getUserCoupon only sends a request through InvestApi.getUserCoupons when fileCacheData has a user with a non-null id. Its own comment already admits that otherwise nothing clears the refresh indicator. With no user, the spinner starts and stays on. I guard the auto-refresh with the same user/id condition. I also add an else branch in getUserCoupon that calls swipeLayout.setRefreshing(false), so a manual pull-to-refresh without a user stops too. I update the comment to match. I could keep auto-refresh unconditional and rely only on the else branch. But the getUserCoupon call comes before setAutoRefresh, so the else branch would run first and the spinner would then be switched on after it. Guarding both places is needed.

In the adapter's getView, coupon_date is set only when item.getEndDate() is non-null. Rows are recycled through the ViewHolder tag, so a coupon with no end date shows the previous row's date. I clear the text in an else branch. That follows how the row already resets the visibility of coupon_item_fl_sy on every pass.

The threshold text is built by dividing the amount by the rate and multiplying by 100. Since rate is amount × 100 / floor, this algebraically gives back the floor. It goes through divideDefaultScale twice, though, and the existing comment concedes the result is the floor only "up to divideDefaultScale rounding". Using item.getFloor() directly removes that drift and the needless arithmetic. It still passes through AmountFormatter.formatGrouped as a string, as before. I also correct the worked-example comment and the inline comment to say the threshold is the floor. One edge worth a look is a null or zero floor. The rate computation already divides by it, so my change does not alter that exposure. With a null floor, though, the concatenation would now render the text "null" where it used to compute something else. I still need to check how CouponItem types its floor.

Tests should pin down four things. With no cached user, or a user whose id is null, the swipe layout ends up not refreshing and no API call is made. Binding a row with an end date and then recycling it for a coupon without one leaves the date empty. The threshold text equals the floor for values whose rate does not divide evenly, such as amount 3 and floor 7.